Several Robolectric tests make a direct request through the app's CommonService, and each one spells out its own anonymous ServiceCallback plus a flag and a wait loop. Their error callbacks are empty, so a failed request surfaces only as a wait that never finishes. I want one shared way for any test to make such a request. It should wait for the reply, hand it back, and fail loudly on an error, so the tests read shortly and fail clearly.

In HomeActivityTest, the moment-feed test posts and likes a moment, then fetches memontList through NetworkMaster's common service before checking the tab count. The fetch uses an inline ServiceCallback that sets an AtomicBoolean, an empty onError, and waitUntil(seen::get). PersonZoneActivityTest and NewCreateActivityTest repeat the same shape with an AtomicReference or a boolean array. MainFragmentTest already has a static call(Consumer<ServiceCallback>) helper that waits for success and throws an AssertionError on error, along with a service() shortcut, and NetworkTest has a private service() of its own. So the clean fix already half exists, but it sits in the wrong place.

I'll move call and service() up into AppHarness as protected statics, so every test that extends the harness gets them. I'll also make call generic so it returns the onSuccess payload. PersonZoneActivityTest can then read feed.getData() directly. This is better than copying MainFragmentTest's helper into each class. It takes unchecked and raw-type suppression, which is fine in test code. Here the inline block becomes call(cb -> service().memontList("", 1, cb)), and its now-unused imports go. One behaviour change to keep in mind: an API error now throws instead of being ignored, which is what the test should pin down. NewCreateActivityTest extends AlbumScreens and currently waits with settle, so it probably still needs a look that AlbumScreens reaches AppHarness.